Several job tests each copy the same steps for the main screen's plus button: tap it, wait for a fanned-out button to become fully visible, sometimes save a screenshot, then tap that button. The duplication should go, so that each test opens its chosen plus-button option in one consistent way.

CameraJobTest clicks R.id.fab, looks up R.id.ll_take_photo, waits until its alpha is 1f, saves "camera-0-plus", then clicks it. The Spotify import, create story, album, files-and-trash and upload helpers repeat the same sequence, each with its own row id and wait message, and some have no screenshot. I am putting it in FilesScreen as plusButton(main, row, screen), next to uploadWithPlusButton, which also uses it. Keeping the argument order to the activity, then the row id, then an optional screenshot name covers every caller. A null screen skips the save, which suits the new-folder and upload paths that never saved one. The trade-off is that the wait message becomes a single generic one instead of naming each button.

In this file the call becomes FilesScreen.INSTANCE.plusButton(main, R.id.ll_take_photo, "camera-0-plus"), and the android.view.View import is no longer needed. The tests should still reach the next activity with the same saved screenshot names as before.